The expenses list screen has several names that give no hint of what they hold, which makes the class hard to read and maintain. The search-term field is called `sss`. The flag passed to the list-loading method is just `bool`. The filter display helper takes a misspelled parameter `desclatrstionName` and a `TextView` called `Date`, which is easy to confuse with the date class. I want these renamed so their purpose is obvious. Behaviour, the request URL and the dialog display must stay exactly the same.

Right now the search text lives in a field named `sss`, and it ends up in the `search=` query parameter of the expenses URL built in `list`. The `bool` argument to `list` only decides whether a progress dialog is shown and sets `isshow`. In `setFilterDispaly`, the `TextView` parameter `Date` receives the formatted range, either a single date for "Today"/"Yesterday" or start and end dates otherwise. `Date` reads like a type name. The second parameter has a garbled spelling, and it is probably not used inside the method, though I should confirm that. I'll rename to `searchText`, `showProgress`, `dateText` and `name`.

A mechanical rename within the class is the right scope. Changing the URL building or the odd `setFilterDispaly` method name would spread the edit to callers and raise the risk for little benefit. Parameter renames are local to their methods, so they cannot affect callers. I'm leaving the `showProgress==true` comparison as it is to keep the change purely about naming.

The field rename does need a full sweep. `sss` is almost certainly assigned from the search box or a text watcher elsewhere in the class, and every reference must move to `searchText` or the code won't compile. I need to check that nothing else declares a local `searchText` that would shadow the field. I also need to check that no other class reads the field by name. Reflection is unlikely, but a compile will confirm the rest.

A check should pin down that the logged URL for a given search term is unchanged. It should also show that the progress dialog still appears only when `list(true)` is called, and that the date label still shows the single-date form for Today and Yesterday and the range form for everything else.